After the list's footer has shown "——END——", it can keep that text when the footer view is reused or the adapter goes back to a state where more data is expected. In that state the footer should show its normal loading text again, so users aren't told the list has ended when it hasn't.

In the footer branch of the bind method, the code only touches the `tips` TextView when `fadeTips` is true, setting it to "——END——". When `fadeTips` is false nothing is written. RecyclerView recycles holders, so a `FootHolder` that once received the end text keeps it. Later binds with `fadeTips` false therefore still show "——END——" instead of the layout's normal prompt.

I'd rather not hard-code a second string in the adapter, because the default text lives in the footer layout. Instead `FootHolder` captures `tips.getText()` in its constructor, before any bind can change it, and stores it as `defaultTips`. The else branch then restores that value. This keeps the layout as the single source of the normal text. A test should bind a footer with `fadeTips` true, then rebind the same holder with it false, and check that the text returns to the layout's original value.